When a user edits a saved common route and submits it, the departure city and both line addresses go to the server empty, so the chosen values are lost. The edit screen should send the cities and addresses the user actually picked, as the add screen does.

In submitRoute, the JSON for the update is built with CarJsonBuilder.routeWithCityJson from upCityName, upLineName and downLineName. The existing comment says nothing on this screen ever assigns those three fields, so they reach the builder unset. The pickers probably store the user's choices in upCity, upLineAddress and downLineAddress instead, and downCity is already passed correctly. The fix is to pass those populated fields into the same builder call, in the same argument slots, and to update the comment to match. The call to CommonUsedRouteModle.updateRoute with routeId stays the same.

Once the change is made, upCityName, upLineName and downLineName may no longer be read anywhere. That still needs a check before removing them. A test should open the edit screen, pick an up city and addresses for both lines, submit, and assert that the update JSON carries those exact values rather than empty ones.